The weather screen's sunrise and sunset times don't match the forecast data for the selected location, and they aren't confirmed to update when the user switches location, for example from Delhi to London. The screen also lacks a "feels like" temperature. Each location should show its own sun times and a "Feels like N°" RealFeel line, so users see correct, location-specific conditions.

The Delhi test currently expects "Sunrise: 06:12 AM" and "Sunset: 06:41 PM". Those probably don't come from the Delhi fixture's sun data. They may be hard-coded, taken from the wrong day, or formatted in the wrong zone. The London switch test checks the locale name and current temperature but not the sun times, so stale or wrong sun times would go unnoticed there. There is also no check on realFeelTemperatureInCelsius. I want the fragment to bind sunrise and sunset from the loaded location's own forecast, in that location's local time, and to fill the RealFeel view with "Feels like " plus the value and a degree sign. For Delhi I expect 05:26 AM and 07:21 PM. For London I expect 04:47 AM. The fragment and the fixtures still need a look to confirm where these values come from and how they are formatted.

The tests should pin down three things. First, Delhi's sun times. Second, Delhi's RealFeel reading exactly five degrees above the displayed temperature. Third, London's sunrise being its own value. For London I'll assert that RealFeel is below the current temperature. Delhi's is above, so this catches a RealFeel that merely copies the temperature or keeps Delhi's value. To get a number from the London text, I strip everything except digits and a minus sign, which keeps negative values working. The test file will probably also need assertTrue imported.